The contact detail screen no longer fits the code around it. The detail and contact state now come as plain data classes, the top bar has icon actions plus an overflow menu, and the call FAB, toolbar icons and FAB position are set through values whose names are unclear. The screen should build against these APIs. "Add contact" and "copy number" should be toolbar icons, and "delete" an overflow entry. The call button should sit at the end. The calls bottom bar should appear only when the calls sub-screen is reachable; otherwise its "logs" tab points at nothing.

Right now `ContactDetailScreen` reads its state through accessor calls like `detailState.data().source()`, `contact()` and `isCopySuccess()`. The view model now holds `DetailState` and `ContactState` as data classes with plain properties such as `source`, `contact`, `title`, `scrollPosition`, `isCopySuccess` and `shouldClose`. So every one of those reads has to become a property access. Loading is read the same way, as `isLoading` with no call. The behaviour stays the same: the saved scroll position is still read only once inside `remember`, and each snackbar flag still drives a `LaunchedEffect`.

The toolbar is the bigger mismatch. The screen passes `MenuItem`s with icons to `menuButtons` for add-contact and copy-number, and an `ActionItem` for delete to `actionButtons`. In the reworked `Toolbar`, `menuButtons` is the overflow menu and the icon buttons are `ToolbarIconButton`s. If I only renamed the types, delete would become an icon and the two icons would land in the overflow. So I'm moving the icon entries to `actions` as `ToolbarIconButton`s, each with a `contentDescription` taken from the old label. Delete becomes a `ToolbarMenuButton` with `text` under `menuButtons`. The conditions stay as they are. Icons appear only when source is "people". Delete appears only when the contact `isDeletable()` and source is "people", and `isDeletable` now comes from the `contact` package.

The icon and FAB-position values use expressions with unclear names, such as `g0.e_2.a(...)` and `l0_2.b.a()`, and I can't tell from them what they draw. From the string resources and context, they should be `Icons.Filled.Call`, `PersonAdd` and `ContentCopy`, with `FabPosition.End`. Using the standard Material names makes the intent readable and drops the odd import.

The bottom bar always shows `ContactDetailBottomBar`, which offers both a "people" and a "logs" tab. `ContactDetailNavHost` now registers the "logs" destination only when `showBottomBar` is true. So an always-visible bar could navigate to a route that doesn't exist. I'm gating the bar on the same `showBottomBar`, which is probably a parameter the screen already receives or has to start receiving. I still need to check that the nav host call inside the scaffold passes the same value, so the bar and the graph can't disagree.

A few edge cases carry over. The FAB's `!!` on `contact` depends on its visibility condition, which requires a non-empty phone list and source "people". That coupling stays, and the comment explaining it is still accurate. The toolbar title shows the name once the scroll passes 380dp or when source is "logs", and `displayName` falls back to an empty string. `shouldClose` still calls `event.onClose()` directly during composition. That is unchanged, though it could fire more than once per close, and a later look may be worth it.

Tests should pin down the following. When source is "people", the toolbar has exactly the add-contact and copy-number icons with their descriptions. Delete appears only in the overflow, and only for deletable contacts. With any other source, both lists are empty. The call FAB is hidden when the contact has no phones. When `showBottomBar` is false, no navigation bar renders. Tapping delete calls `event.onDelete()`.